When the share-pay sheet is dismissed while an AliPay or second-channel payment call is still in progress, the coroutine's cancellation is treated as a payment failure and an error dialog pops up. Cancellation should end the work silently. Real payment failures should still show the error dialog.

Both payment branches in SharePayFragment run inside `launch` and wrap the work in a try block. That block calls `payViewModel.payOrder(...)` and then either `startSignPay` or the second channel's result check. The catch is on `Throwable`, so it also swallows `CancellationException`. When the fragment's scope is cancelled mid-suspension, `showErrorDialog()` runs on a fragment that is going away. The coroutine also fails to report its cancellation properly, because the exception never propagates.

The cleanest fix is a `catch (e: CancellationException) { throw e }` ahead of the generic catch in both branches. That keeps the intended "any other failure shows the dialog" behaviour and adds no branching inside the `Throwable` handler. I import kotlinx.coroutines' CancellationException. I update the comment to say cancellation is excluded. A test should pin two cases: cancelling the scope while `payOrder` suspends shows no dialog, and an ordinary exception from `payOrder` still shows it.